When the main full-video ad is shown and nothing is cached, the manager only waits for an ad and then times out, even when no load is running. No ad can ever arrive in that case, and the caller hears only the timeout error. A show with nothing cached and nothing loading should start a load itself. A show during a running load should still wait, then time out.

Today, when no full-video ad is cached, `showMainFullVideoAd` returns false and arms a timeout. The test shows this: after `init`, a show is silent for 9999 ms and then reports an error. The clean-rubbish path in the test shows the same: after the tag fires, idling 10000 ms yields "error " plus `Integer.MIN_VALUE`. The manager never checks whether a load is running, so when none is, the timeout is the only possible outcome. I want the show to look at `loading`. If no load runs, it starts one and lets that load's answer end the wait. If a load already runs, it keeps the current wait-and-timeout path.

The tests need to split along that line. In the no-load case, show must return false and set `loading`. In the test setup the load gets a no-fill answer, which is reported as three "error -1" events with no timeout afterwards, even after idling 20000 ms. For the timeout test I set `loading = true` before each show, including the one whose ready ad cancels the timeout, so it keeps testing the waiting branch. The clean-module test should now just assert that the manager is loading. Alongside this, `AdPreloader.reset` also drops queued handler messages and the activity.